The view binding classes, ActivityLouvoresBinding among them, are hard to read and to maintain. They implement an interface called a_2 from s1, and every view is looked up through p.e's d method. Neither name says what it does. Anyone reading bind has to go and find out what e.d means, and the binding contract gives no hint of its purpose. These classes should implement the standard androidx ViewBinding contract and use a clearly named child-view lookup. Their runtime behaviour must stay exactly as it is, and all the binding classes should follow the same convention.

Right now ActivityLouvoresBinding implements a_2 from s1 and resolves each of its twelve required views by calling e.d(id, rootView) from p. The bind method sets id to a ResourceIds.id constant, looks the view up, and breaks out of the labelled missingId block when the result is null. Some lookups are cast to RecyclerView, ImageView, TextView or Toolbar. Others, such as appCompatImageView, botaoFiltrar and botaoOrdenar, stay plain View with no cast. The logic is fine. The trouble is that the names hide what the class is and what the lookup does, so a reader cannot tell without opening those other classes.

The fix is to rename things and leave the logic alone. The class should implement androidx.viewbinding.ViewBinding, which is the interface Android view binding classes normally implement. Each e.d call becomes ViewFinder.findChildViewById from views, which says plainly that it searches for a child of rootView by id. The argument order stays id then rootView, so every call site keeps the same shape. The null checks, the missingId label and the casts all stay as they are.

I considered keeping a_2 and e as they are and adding comments. That leaves the confusing names in every bind method and in the class signature, which is where readers actually run into them. Switching the interface to ViewBinding only works if ViewBinding declares the same contract that a_2 does, which is probably a single getRoot returning a View. I still need to check that ActivityLouvoresBinding's getRoot satisfies it and that nothing else calls a_2-specific members. The same goes for ViewFinder: I need to confirm it exists in views, or add it, with the same semantics as e.d. It must search the descendants of the root and return null when the id is absent, because the break-on-null logic relies on that. It also has to be generic enough, or return View, that the explicit casts still compile.

The edge cases sit in the lookups that have no cast. The comment on appCompatImageView says that lookup can only fail when the view is absent, never because of its type. That holds as long as the finder returns a plain View or a generic that the View declaration infers to. The cast lookups, including the snake_case ids such as placeholder_busca_vazia mapped to camelCase fields, still throw ClassCastException on a type mismatch, exactly as today.

This can't be done in one file. ActivityEventoNovoCartaoBinding, ActivityLocaisPesquisaBinding, ItemNotificacaoBinding, ActivityLocaisIgrejasBinding and the other binding classes all import p.e and s1.a_2 and need the same rename, so the codebase stays consistent. Once nothing references p.e or s1.a_2, they may be removable, but first I have to check whether any other code still depends on them. Any caller that holds a binding typed as a_2 would also need updating.

Tests should pin down that the behaviour is unchanged. Inflating activity_louvores and calling bind should fill every field with the matching view. If a required id is removed from the layout, bind should still fail, and the failure should identify the first missing id in field order. A test should also confirm that ActivityLouvoresBinding is assignable to ViewBinding and that getRoot returns the ConstraintLayout root.